The main activity is full of bare numeric literals where the Android framework already defines named constants: the window feature and fullscreen flag requested in onCreate, the API level checks before calling invalidateOptionsMenu and setShowAsAction, the show-as-action value itself, the API level gate for delayed back-key handling, the permission grant result check, and the touch action test in the surface touch handler. A reader has to know or look up what 1, 1024, 11, 18 and 0 mean. Replace them with the framework's named values so the code says what it means, while keeping behaviour exactly as it is.

Right now the activity speaks to Android in raw integers. onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024), which is "no title" and "fullscreen" only if you happen to remember the values; the comment above it is the only hint. The resume path and the options-menu builder gate reflective calls on Build.VERSION.SDK_INT >= 11, the menu builder passes 1 to setShowAsAction, the key handler gates the back-key delay on SDK_INT >= 18, the permission callback treats grantResults[i] == 0 as granted, and _surface_touch moves the target only when _action == 0. Each of these is correct, but each forces the reader to translate a number, and the comments ("A grant result of 0 means granted", "Only action 0, touch down") exist just to do that translation.

The fix is a straight substitution with the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0, and MotionEvent.ACTION_DOWN for the touch check. That needs imports for PackageManager, MotionEvent, Window and WindowManager; Build and MenuItem are already imported. The back-key check uses the fully qualified android.os.Build form, so I keep that style there and write android.os.Build.VERSION_CODES.JELLY_BEAN_MR2.

I considered going further, since the code suggests it: invalidateOptionsMenu and setShowAsAction are invoked through reflection purely because they did not exist before API 11. Calling them directly would be cleaner, but it depends on the project's compile SDK and minimum SDK, and it would change how failures surface (the catch blocks that print stack traces would no longer apply). That is a behaviour change, not a readability one, so I leave the reflection and only name the version code. Likewise I leave the surrounding comments alone even where they now repeat what the constant says.

The edge to watch is that every constant must resolve to the identical value at compile time, because these are static final ints that get inlined. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, ACTION_DOWN is 0. The VERSION_CODES fields and the MenuItem constant must exist in the compile SDK, which they will for any SDK new enough to build the permission callback. Since values are inlined, older devices at runtime are unaffected. In _surface_touch the _action parameter is an int, so comparing against ACTION_DOWN is the same comparison; I should not switch it to getActionMasked or anything that reads the motion event object.

For verification, a test that pins behaviour rather than names is what matters: the activity still launches without a title bar and fullscreen, menu items flagged addToBar still appear in the action bar on API 11 and above, the back key still goes through the delayed handler on 18 and above, a granted permission still raises the event with true and a denied one with false, and a touch-down on the surface still moves the desired target while moves and releases do not. A compile plus a quick check that no literal changed meaning is probably enough, given nothing else in the logic moves.